The ad load callbacks in the app.ads package don't use one ad SDK. VideoListRewardedListener depends on a lib.play.services.sdk full-screen ad wrapper. It receives a bare Object and casts it, and the activity holds the ad in a field named fullScreenCallback. Other callbacks extend classes with unclear single-letter names. Move the video list's pre-screen interstitial onto the standard Google Mobile Ads interstitial API, matching the other screens, so it is readable, type-checked and consistent. Behaviour must stay the same: if loading fails, the pending screen opens directly. If it succeeds, the ad shows and its dismissal opens the screen.

Today VideoListRewardedListener extends FullScreenAdLoadCallback. In onAdFailedToLoad(AdLoadError) it nulls activity.fullScreenCallback, dismisses loadingDialog and starts pendingIntent. In onAdLoaded(Object) it casts to FullScreenAd, stores it, dismisses the dialog and shows it if non-null. It then calls setContentCallback(adDismissListener). The field is named like a callback but holds an ad. The untyped Object parameter and the cast mean a mismatch would only fail at runtime. The sibling callbacks for home, splash, category and created-video are being moved to InterstitialAdLoadCallback at the same time, so this one should match them rather than keep its own wrapper.

I'll extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. onAdFailedToLoad will take LoadAdError, and onAdLoaded will take a typed InterstitialAd, so the cast goes away. On the activity, I'll replace fullScreenCallback with an InterstitialAd field named admobInterstitialAd, the same name the home and splash callbacks use. adDismissListener has to become a FullScreenContentCallback that overrides onAdDismissedFullScreenContent to start pendingIntent. That means the activity changes alongside this listener, and its import of FullScreenAd can go. I'll attach the listener through setFullScreenContentCallback.

I'll keep the existing order: show first, then set the content callback. The null check guards only the show. The callback call after it still dereferences the field unguarded. With a typed non-null load result that shouldn't matter in practice, and the other listeners do the same. A test should check two paths. On load failure, the ad field ends up null, the dialog is dismissed and pendingIntent is started exactly once. On load success, the stored ad is shown, and dismissing it starts pendingIntent.